Some code in ApplicationContextHelper and SoaServiceRecoverTrigger is more verbose than it needs to be. Log calls wrap their arguments in explicit Object arrays, and one context path is built with a StringBuilder while its neighbours use plain concatenation. The code should be tidied for readability, with no change in behaviour.

In ApplicationContextHelper the dubbo contextpath is built by appending appName, "/soa/" and "dubbo" to a StringBuilder. The hessianx, httpx and jsonx paths right next to it are written as simple concatenations like appName + "/soa/hessian". Plain concatenation gives the same string, "/soa/dubbo" after appName, and makes all four lines match. The log call at the end of init passes applicationInfo.getServer() inside a one-element Object array. I can pass the value directly, because the logger's varargs or single-argument overload fills the same {} placeholder. The same kind of call in SoaServiceRecoverTrigger passes triggerUrl and params.toString() inside a new Object array, and I'll make them direct arguments as well.

None of this changes behaviour. The property keys, their values and the log message text all stay the same. A test only needs to check that the dubbo contextpath property is still appName followed by "/soa/dubbo".